The activities that start NFC foreground dispatch pass their null filter and tech-list arguments through explicit casts, and keep an import only for those casts. This clutters the code. It should read plainly while tag scanning keeps working exactly as it does now.

In CardAddActivity, `enableForegroundDispatch` is called with `(IntentFilter[]) null` and `(String[][]) null`, and `android.content.IntentFilter` is imported only to support that first cast. I believe `NfcAdapter` has a single four-argument `enableForegroundDispatch`, so a bare `null` resolves without ambiguity. I still need to confirm no other overload exists before I drop the casts. Without the casts, the import is unused and goes too.

Runtime behaviour does not change. Null filters and tech lists still dispatch every tag as ACTION_TAG_DISCOVERED, and the existing comment already explains this, so the casts add nothing as documentation. CardEncryptActivity gets the same cleanup. There I also replace `Integer.valueOf(...).byteValue()` with plain `(byte)` casts, which keep the same low-8-bit truncation described in its comment. The check is a clean compile, then confirming that scanning a card still reaches `onNewIntent`.